The test helpers that wait on or run the main looper only drain messages that are already due. Messages posted with a delay, such as timed animations or deferred UI steps in the new bubble GUI tests, never fire. The looper's clock should advance in step with real time, so delayed work runs.

Right now waitFor and runFor both loop by calling idle() on the shadow main looper and then sleeping 20 ms. Under Robolectric's paused looper, idle() runs only messages whose time has already come, and the sleep moves real time forward but not the looper's clock. Anything posted with postDelayed sits in the queue forever. The GUI tests need activateUIOverActivity's deferred work to finish within runFor(100), and they need the deactivation wait to end, and that probably depends on delayed messages.

I'll put the loop body in one small helper, step, that sleeps 20 ms and then calls idleFor(Duration.ofMillis(20)), so the virtual clock moves as far as the wall clock did. Sleeping first gives background threads, such as server responses, time to post before the looper runs. Both loops keep their timeout logic. A test should pin down that a runnable posted with a delay runs within a runFor of a longer duration.